The word-search view model builds its fixed list of voice languages, Cantonese then Mandarin, through a helper class from an ML Kit vision-text internal package that has nothing to do with collections. The app should use the standard Kotlin standard-library helpers for this instead. That way the view model does not rely on an unrelated library's internal API, which could change or disappear.

Right now SearchByWordsViewModel$ViewModelImpl imports Tasks from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls Tasks.immutableList on a two-element VoiceLanguage array to make the option list for LanguageState. That couples a settings choice to an internal package of a text-recognition bundle. Elsewhere the same package's sk and Tasks classes serve as null-check and equality helpers. So I'm replacing all of them project-wide with their Kotlin runtime counterparts: Intrinsics for equality and null checks, and CollectionsKt.listOf for lists.

Here I swap the call for CollectionsKt.listOf on the same array and drop the now-unused Tasks import. The element order, Cantonese then Mandarin, matters because the comment says the UI offers exactly that sequence. The initial selection still comes from preferenceHelper.getVoiceInputLanguage(). A test should check that languageFilter's initial value lists those two languages in that order with the stored language selected. Whether the old list was truly immutable and callers relied on that probably needs a look.